Two UI test classes, LayersTest and MediaTest, each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. The duplication should go. The helper should live once, in the shared test base, where both classes and future tests can reuse it without copying.

The two test classes both define a private static generic helper, find(View, Class<T>), with identical bodies. The helper returns the view itself if it matches the type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first non-null result. It returns null when nothing matches. MediaTest extends LayeredAppTest, which probably extends AppTest. LayersTest extends AppTest directly. So AppTest is the common ancestor, and it already holds similar tree-walking helpers such as texts.

I'll move the method into AppTest as a protected static method and give it a short doc comment saying it returns the first view of the type, or null. I'll then delete both private copies. Making it protected, rather than public or a separate utility class, fits how the other helpers are scoped.

The behaviour must stay exactly the same. It is still a depth-first search with the root checked before its children. Unlike texts, it does not look at visibility. It returns null when nothing is found, rather than throwing.

I still need to check that nothing else in the subclasses depends on the private signature. This is a pure refactor, so the existing LayersTest and MediaTest cases that call find are enough to cover it, and no new test is needed.